Our generated binding classes tag their root views through a scattered set of project-local id holders (BindingIds, BindingTags, Ids) that live in different packages. The root tag should use the same dataBinding id that the androidx data binding library itself uses. Otherwise lookups from the view may not find the binding.

Right now SolroTixBinding's constructor calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from a project-local bindingids package. Sibling bindings do the same through BindingTags, bindinglib.Ids or app.bindingids.BindingIds. Code that later looks the binding up from a view probably goes through the androidx library, which keys on its own R.id.dataBinding. If the local constant isn't that same id, the lookup misses. I could make every local holder alias the library id, but dropping the indirection and pointing straight at androidx.databinding.library.R is simpler and can't drift.

In this file I'll import androidx.databinding.library.R in place of BindingIds and tag with R.id.dataBinding. Since this file doesn't import the app's own R, there's no name clash. Files that already import com.valranix.bfs.R use R.id.dataBinding through the app's R instead. The click handler numbering stays untouched. A test should inflate the layout and check that looking the binding up from its root view returns this instance.